While an interstitial is on screen, a different interstitial that fails to load currently clears the "showing" state. It also reports that failure as if it happened during showing, so the game starts getting touches again under the visible ad. A failure should only affect the ad that is actually being shown.

Today `showing` is a single controller-wide flag. `onAdFailed` for any loaded ad reports `showing` to `adInfo.onAdFailed` and then sets it to false unconditionally. So when an ad is on screen and a second ad, requested meanwhile, fails to load, the second failure is flagged as a show failure. It also drops `showing`, and touch handling probably depends on that flag, so `handlePendingTouch` stops swallowing touches even though the first dialog is still up.

I'll remember which ad object was last passed to `showAd` and, in the failure callback, compare it against the entry in `ads` for that id before the entry is removed. Only when the two match do I treat the failure as a show failure and clear `showing`. A load failure for any other ad reports `false` and leaves the flag alone. Comparing object identity, not ids, matters because a reload under the same id stores a new ad object. The reference I keep is never cleared here. That is harmless, because the comparison is only made while `showing` is true.

The test should show one interstitial and load a second request. It should then fail the second ad with a load error and assert that touches are still consumed.